The withdrawal tests in RealizeActivityTest can read a stale balance. Before opening the withdrawal form they only wait until the wallet shows the bound account and any non-empty withdrawable amount. After a withdrawal, the old figure still satisfies that wait. The tests should wait for the exact amount each step expects, so they stop passing or failing by timing.

Right now openRealize clicks user_acount_ll, then waits until account_hasbind_tv reads "wang@example.com" and account_realize_tv is simply non-empty. After that it clicks myaccount_realize_tv. In setUp that is probably fine, because the text starts empty. In the withdrawal test, though, the second call happens after 100 has been withdrawn. A wallet that still shows the earlier amount already passes the check, so the form can open before the refreshed figure arrives. That would make the final "¥ 250.0" assertion depend on timing.

I'll have openRealize take the withdrawable string it expects and wait until account_realize_tv equals it. setUp passes "350" and the post-withdrawal call passes "250". Making the caller name the value keeps each step's expectation in plain view. A test should pin that the form only opens once the wallet shows the exact figure. The existing "¥ 250.0" check then confirms the form carries it through.